Bricks carry a power-up, but breaking one does nothing visible. No item falls, nothing can be caught, and none of the bonuses happen: bigger or smaller paddle, catch, laser, extra balls, barrier, fast or pass-through balls, money. Ball and level code also expect shared play-state helpers from the game class, and those are not there either. The game needs falling items that the live paddle can catch. Each kind should have its effect. Timed effects should run out, blink near the end and show as icons at the foot of the table, so that power-ups play as designed.

Right now a brick's state records which power-up it holds, as kind state minus one. When such a brick breaks, the level code asks the game to drop an item of that kind, but nothing in the game class produces items, moves them or draws them. The play state, Ball and Level also reach into the game class for more. There is a bounce marker, a per-wall bounce value, a pending level-speed flag, a spread for new multiball velocities and a ball/paddle contact hook. Probably none of that resolves today. So I have to provide the whole falling-item and timed-bonus path inside the game class, plus those small shared members.

For the falling items I reuse the existing animators array of Actor and the pendingEffects count. I don't add a new item class, because Actor already gives me update(fall), intersects and onGround. Each item is an Actor on tileSprites[1] with its sequence set to the kind. setSequence stores the kind doubled, so reading it back means halving it. The array is capped at 16, and an extra drop is simply ignored. Removal swaps the last item into the freed place and steps the index back, so no item is skipped. An item counts as caught only while paddle state bit 0x2000 is clear, meaning the paddle is live. An item that lands is lost.

Kinds 0 and 1 grow or shrink the paddle. In versus, with a bossPaddle present, both kinds call swapPaddles instead, so the size step trades over to whoever hit the ball last. Kind 3 turns on the laser with 10 shots. Kind 4 adds two balls, but only if a ball is in play. Kind 5 raises the barrier, kind 6 starts a 200-frame ball effect and kind 9 adds 1000 money. Catch (2) and the ball types (7 fast, 8 pass-through) are timed, so they go into four slots of 300 frames. A slot already running the same effect starts again. Kinds 7 and 8 share a slot, since a ball has only one type. Otherwise the slot with the lowest timer is taken. Game empties slots with -1 and boot leaves them at 0, so an empty slot always wins that comparison. When a slot expires, catch clears bit 2 in both state and pendingState, and a ball type goes back to 1536. setBallType only writes the type, so the new speed takes hold at each ball's next bounce.

A few edge cases need care. The spread helper must never return 0, because spawnDrops divides by twice it, so I return 256, which is one pixel per frame. The wall-bounce table gets a single entry, so its index stays in range. The contact hook stays empty, because the paddle code already handles bounce, catch and side hits. The level-speed flag starts false and nothing sets it yet. The ball effect and the slot icons blink in their last 50 frames. I draw the icons at y 135, a strip that Level.draw should clear every frame. I still need to check that.

Alongside this, Paddle.launch now spends a laser shot by walking its own column from the bottom row up. It hits the first non-empty cell, and an unbreakable brick stops the shot. The paddle's hit sound also goes away, and the flag is just reset. Level now loads power-up states from its record.

Tests should cover these cases. Each kind, once caught, has its effect. A 17th simultaneous drop is ignored. An item falling while the paddle is dead is not caught. Catching fast and then pass-through reuses one slot and restarts its 300 frames. Expiry returns balls to 1536 and clears catch. Icons blink only under 50 frames.